Event classes implementing PaltaEvent expose their behaviour through single-letter methods a() through f(), so code that reads or writes events gives no hint of what each call does. Anyone adding an event or tracing serialization has to look up which letter means properties, JSON, proto, name, Braze JSON or targets. The interface methods should have descriptive names across all generated event classes, with behaviour unchanged.

In MealTrackerMultiView, a() builds the property map from pairs that are all null, so it always comes out empty. b() and e() each wrap a() in a JSONObject, c() builds the proto payload through EventPayloadMealTrackerMultiView.newBuilder(), d(target) returns the fixed name "MealTrackerMultiView", and f() lists only Target.PALTA. The letters say nothing about these roles. That is probably why the KDoc has to spell out "a() is always empty, b() and e() give an empty JSONObject". The plan is a pure rename: a becomes eventProperties, b becomes toJson, c becomes toProto, d becomes nameFor, e becomes toBrazeJson, and f becomes targets. I rename rather than add named wrappers over the letter methods, because wrappers would keep both vocabularies alive. Bodies and return values stay exactly as they are, and the KDoc is updated to use the new names.

Because these are overrides, the PaltaEvent interface must be renamed at the same time. So must every other implementing class, such as MealTrackerNoteClick, BlinkyStreakProgressDone, NotificationDryRun, FastingRatingDone and NpsLeftCommentDone, since any class left behind stops compiling. Comments that mention the old letters, like "d() gives both the same name", need the same update. Callers in the tracking pipeline probably also use the letters and have to be updated. A test should confirm the behaviour is unchanged: for MealTrackerMultiView, eventProperties() is empty, toJson() and toBrazeJson() give empty objects, nameFor returns "MealTrackerMultiView" whatever the argument, and targets() is just the Palta value.